When the family donation history fails to load, the list's refresh or load-more indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page of donations. A failure should stop the indicators, and retrying should fetch the same page again.

Right now loadHistory builds the request from pageIndex, and only the success callback calls listView.stopRefresh() and listView.stopLoadMore() before bindHistory. On an error nothing resets the XListView, so the header or footer stays in its loading state. Load-more probably increments pageIndex before calling loadHistory, and a failed request leaves it there, so the next attempt asks for the following page and one page is lost. I'll override onError, call super.onError so the base subscriber's existing error handling still runs, stop both list indicators, and roll pageIndex back by one.

The rollback needs care. I capture the page number in a final local when the request starts. I only decrement when that page is above 1, so a failed first load or refresh never drops below page 1. I also require pageIndex to still equal the captured value, so a refresh that reset the counter while the request was in flight is not disturbed. A test should fail a page-2 request and check that pageIndex returns to 1 and both indicators stop. It should also check that a failed page-1 request leaves pageIndex at 1.